When a second app is uninstalled while the leftover-folders offer for an earlier app is still open, the second monitor screen finishes and tears down that shared offer in its own cleanup. The open offer should stay up, with the second app's folders joining it, until the screen that opened it goes away.

Right now remnantDialog is a static field, so any UninstallMonitorActivity can see it. In showRemnantDialog a new dialog is created only when the field is null, so a second instance just joins the existing offer and finishes. Its onDestroy, though, dismisses remnantDialog.dialog whenever the static is non-null, and dismissing runs the listener that clears the field. So the second activity closes the first activity's offer almost immediately.

The fix is a per-instance boolean, ownsRemnantDialog. I set it to true at the point where this instance creates the dialog, and onDestroy then dismisses only if it is true. I considered comparing the dialog's context against this activity, but an explicit flag is clearer and does not depend on the internals of RemnantFoldersDialog. A test should start two monitors for different packages with cached folders and reset the static to null first. It should then check that the second one is finishing, destroy it, and assert the dialog is still showing. Destroying the first one afterwards cleans up.